The Hilt base classes for our checkout fragments (and similar base fragments elsewhere) refer to their dependencies through short names such as `hj.g_2`, `pj.d_2`, `cj.a_2` and `i.i_2`. From these names nobody can tell what the component manager, the holder interface, the context-fix flag or the annotations really are. This makes the classes hard to review and debug, and it fits badly with imports that already use the real names. Each of these references should point to the actual Dagger Hilt and AndroidX types, and runtime behaviour should stay exactly as it is.

Right now `CheckoutStep1AdditionalOrderHiltFragment` implements `pj.d_2` and holds a `volatile hj.g_2 componentManager`, built lazily with double-checked locking on `componentLock`. It wraps its context through `hj.g_2.b(super.getContext(), this)` and reads a flag through `cj.a_2.a(...)` into `contextAttached`. It clones the inflater with `hj.g_2.c(inflater, this)` and injects once, behind the `injected` flag, after casting through `pj.i_2.a(this)`. The activity overload of `onAttach` calls `pj.f_2.d(...)` with the "onAttach called multiple times with different Context!" message, comparing against `hj.g_2.d(wrappedActivity)`. The overrides are annotated `@i.i_2`, and the activity overload is also annotated `@K_2`. The same file already uses `DefaultViewModelFactories` under its real Hilt name.

I can map each opaque name from how it is used.
- `hj.g_2` is constructed with the fragment and returned from `componentManager()`, so it is `FragmentComponentManager`.
- Its `b`/`c` statics are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater.
- Its `d` is `findActivity`.
- `pj.d_2` is `GeneratedComponentManagerHolder`.
- `cj.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `pj.i_2.a` is `UnsafeCasts.unsafeCast`.
- `pj.f_2.d` is `Preconditions.checkState`.
- `@i.i_2` sits on `onAttach` overrides that call super, so it is `@CallSuper`.
- `@K_2` on the activity overload is `@MainThread`.

I'll check each mapping against the library signatures before relying on it. The argument order matters especially, (Context, Fragment) versus (LayoutInflater, Fragment).

I'll write most of the replacements fully qualified at the point of use rather than adding a block of imports. That keeps every edit a one-for-one swap that is easy to review against the old line. It also avoids any clash with names already imported in these classes. The `i.K_2` import slot simply becomes `androidx.annotation.MainThread`. Tidying everything into imports is possible later, but mixing that in now would make the review noisier.

Behaviour must not shift at all. The following stay as they are:
- The volatile field and the double-checked locking in `componentManager()`.
- Setting `injected = true` before calling `injectStep1Fragment`, so that the two `onAttach` overloads together inject only once.
- The `componentContext == null` guard.
- The precondition's condition and message text.

One thing I'll watch is that `componentManager()` now declares `FragmentComponentManager` as its return type while overriding the holder interface's method. That should be a valid covariant override, provided `FragmentComponentManager` implements the interface's return type, and I'll confirm that when it compiles.

The sibling base classes carry the same opaque references and need the identical treatment:
- `CheckoutStep2AdditionalOrderCgvHiltDialogFragment`.
- `CheckoutAdditionalOrdersPaymentHiltFragment`, which also has `O3.b_2` as the bound of `VB` and `Qj.n_2` as the constructor's inflate function. From their roles these are `androidx.viewbinding.ViewBinding` and Kotlin's `Function3`.
- `PlpQueryFragmentBase`, which uses different field names, `cachedComponentManager` and `disableGetContextFix`, but the same calls.

I still need a project-wide search for any remaining `hj.g_2`, `pj.*`, `cj.a_2` or `i.i_2` usages. Once nothing references them, whatever defines those names may be removable, but that needs a look first.

Compilation is the first check, since a wrong mapping shows up as a signature mismatch. Beyond that, an instrumentation test should pin down four things:
- The fragment is injected exactly once when both `onAttach` overloads run.
- `getContext()` and the inflater's context are the Hilt-wrapped context.
- Reattaching the fragment to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory()` still goes through `DefaultViewModelFactories`.